The interstitial load callback still reports to its own separate load-listener interface, while the rest of the ad flow now keeps its shared state in one ad manager. The callback should work directly with the activity that asked for the ad and with that shared state, so loading, showing and continuing stay consistent.

Right now `InterstitialCallback` takes a `CallbackHolder` loader and an `InterstitialLoadListener`, and its constructor just stores them. Elsewhere the shared interstitial state is moving onto `AdManager`: the loading dialog, `interstitialAd` and `isShowingAd`. The lifecycle callback already continues the flow through `LoadCallback.onFinished()` on the holder's target. A separate listener interface in between adds nothing. What the callback needs is the activity, probably for the dialog and the next screen, plus direct access to `AdManager`. So I type the `listener` field and the constructor parameter as `CompatActivity` and import `AdManager`. I keep the field name to limit churn, though it now holds an activity.

Every place that constructs this callback has to pass the activity instead of a listener, and the body's uses of the old interface need a look. One edge case is a load that finishes after the activity is finishing or destroyed. The callback should then not show anything, but it should still let the flow move on. A test should pin two things. A successful load leaves the ad in `AdManager`'s shared state. A failed load still runs the next step and clears the loading dialog.